The Robolectric job tests for albums are tied to an outside scheme of job codes. Each test's Javadoc starts with a label like "C4:", and each method name starts with a lowercase prefix like c4. The other job test classes for settings, photos and invites use the same kind of labels. Because of these labels, the test names and failure reports make no sense on their own, and they break whenever that outside numbering changes. The tests should instead be named and described only by the behaviour they check. Reports would then read clearly, and the codes would no longer need to be kept in sync.

At present AlbumJobsTest, which extends Host, holds one or more tests per album job. The class Javadoc says the jobs are "C1-C9", and every test carries the code twice. It opens the Javadoc, as in "C5: an album row's context menu ...", and it is baked into the method name, as in c5SetAnAlbumsCover or c8DeleteSeveralAndDontAskAgain. Several codes repeat. c1 prefixes createAnAlbumWithANameAndPickedPhotos, createNeedsANameAndAPhoto, aPickedPhotoSurvivesARestart and theEmptyAlbumsListOpensNewAlbum. So the codes don't identify a test. They only group tests under a numbering that lives somewhere else, and this file never explains it.

That is the need. A JUnit report that says c4RenameChecksTheName forces the reader to know what C4 means, while the rest of the name already says what broke. The prefix is noise, and it goes stale if the numbering changes. I will drop the code from the class Javadoc, leaving "The album jobs, each run from the launcher against the backend replacement." I will strip the "Cn:" lead from each test's Javadoc and capitalise the first word of what remains, so "the drawer's Albums row ..." becomes "The drawer's Albums row ...". I will also drop the cn prefix from each method name and lowercase what follows, giving names such as browseAlbums, renameAnAlbum, deleteAlbums and shareAnAlbumToAConversation.

One option would be to keep the codes but move them somewhere structured, such as a display name or a JUnit category. That would still tie the tests to the outside scheme, which is exactly what I want to avoid. Another option would be to rename the methods and leave the Javadoc codes in place. That would leave half the coupling, and it would not match the sibling classes. SettingsJobsTest and PhotoJobsTest are getting the same treatment for their H and B codes. InviteJobsTest is losing its F codes from the Javadoc, and its method names, such as browseContactsByChannel, already have no prefix. So the plain-descriptive form is the convention I am converging on.

The main edge case is a name clash once the prefixes are gone. The four former c1 tests, the two c4 tests and the two c8 tests all have distinct stems, so nothing collides inside the class. Names like createAnAlbumWithANameAndPickedPhotos and createNeedsANameAndAPhoto stay distinct. Test bodies stay untouched, including the calls to openAlbums, contextItem, tick and idleUntil, the menu ids and the assertions. Only identifiers and comments change, and no behaviour does.

Besides the sibling test classes, anything that selects tests by method name probably needs a look: Gradle filters, CI configurations, or documents that cite something like c4RenameAnAlbum. A reference to an old name would silently match nothing. It is also worth grepping the remaining job test classes for leftover letter-digit prefixes, so the convention ends up uniform rather than partly applied.

No new test is needed, since this is a rename. What has to hold is that the suite compiles and that every renamed method still runs under @Test with the same pass or fail outcome as before. The test count per class should stay the same, which confirms that no method was dropped or merged by an accidental duplicate name. A quick grep for "C[0-9]:" and for method names starting with a lowercase letter and digit would confirm that none are left in these files.